The app-version model and the other data models are annotated from an unclear package, so the snake_case server keys such as "version_code" and "is_force_update" probably don't reach their fields. The update check needs these fields filled from the server response so it can decide whether to offer or force an update.

AppVersionDto maps its snake_case JSON keys with an annotation called bz2, imported from `unnamed`. The other model classes do the same thing with an equally unclear `JsonName`. The app's JSON parsing is probably Gson, and Gson only honours its own `com.google.gson.annotations.SerializedName`. If so, "version_code", "apk_url", "min_supported_version_code" and the rest come back unmapped. That would leave the Int and Boolean fields at zero or false and the String fields at null, even though they are declared non-null. The update logic then never sees a force update. I'm switching to SerializedName and keeping each key string exactly as it is. `changelog` has no annotation because its key matches the property name.

The sibling DTOs use the equally unclear JsonName annotation, most of them with `alternate` arrays. SerializedName supports `alternate`, so those carry over one for one. Any remaining users of the old annotations elsewhere in the project still need a look, and the Gson dependency has to be present. A test should deserialize a sample snake_case payload into AppVersionDto and check every field. It should include one payload without "changelog" and check that it ends up null.